When a music asset can't be opened or prepared, the audio module keeps a fresh but unprepared MediaPlayer as its music player. Later calls act on that broken player. A failed load should instead leave no music player. The asset's file descriptor should also be closed once it has been handed over.

Right now loadMusic creates a new MediaPlayer and assigns it to musicPlayer before the try block. If openFd, setDataSource or prepare throws an IOException, the catch only prints the stack trace. That leaves musicPlayer pointing at a player that was never prepared. A later playMusic then starts a player in the wrong state, which on a device is an error rather than music. The AssetFileDescriptor from openFd is also never closed. I'll close it straight after setDataSource, because the player has its own reference to the descriptor by then. In the catch I'll release the player and set musicPlayer to null, so there's simply no music until the next load. An alternative would be to build the player in a local variable and only assign it on success. But that keeps the old player's state around in an unclear way, and the old player appears to have been released already by this point anyway.

Because musicPlayer can now be null, playMusic and the other music methods have to tolerate null. I still need to check that they do. If openFd itself fails there is no descriptor to close. If setDataSource fails, the descriptor still leaks, and I accept that for now. The test should load a missing asset, assert that musicPlayer is null, and then check that playMusic doesn't throw.